The bottom sheet keeps its action listener in a static field after the sheet closes. This pins the caller, probably an activity or fragment, in memory and risks callbacks to a dead screen. Once a sheet is destroyed, its listener should be released. A newer sheet's listener must not be wiped. A click arriving after the listener is gone should not crash.

Right now `newInstance` stores the caller's `BottomSheetActionListener` in the static `backListener`, and nothing ever clears it. Whatever the caller is, probably an activity or fragment, stays reachable through that static long after the sheet is dismissed. Because `onClick` calls `backListener.BottomSheetCallBackListener` unconditionally, any path where the field is null would throw. The comment already says each `newInstance` call replaces the listener for every instance. So I can't simply null it in `onDestroy`. If a second sheet is created before the first one finishes destroying, the first sheet's teardown would clear the second sheet's listener.

To handle that, I'll track which instance last set the listener in a private static `owner`. `newInstance` assigns it, and `onDestroy` clears both `owner` and `backListener` only when `owner == this`. An older sheet being destroyed therefore leaves a newer sheet's listener alone. I'll also guard `onClick` with a null check so a late click just dismisses the sheet. A cleaner fix would move the listener off statics entirely, for example by resolving it from the parent fragment or activity. That is a bigger change and affects how callers wire things up, so I'm leaving it for now. One edge case: a sheet recreated by the system without going through `newInstance` won't be the owner. Its listener, if still set, belongs to whoever last called `newInstance`, the same as today.

Tests should cover four things:
- Destroying the only sheet nulls `backListener`.
- Destroying an older sheet after a newer one was created keeps the listener.
- A click with no listener dismisses without throwing.
- A click with a listener still invokes it with the view id and position before dismissing.